On the sleep screen, the note field is shown next to the "stop sleep" button, but whatever the user types there while stopping a running sleep is thrown away. The finished sleep keeps only the note it was started with. Stopping a sleep should save the note as it is in the field at that moment, so parents can add or correct details when the child wakes.

Today SleepScreen's stop button calls onStopSleep with only the end date-time. The view model's stopSleep passes just eventType and endedAt to stopInterval, and enqueueCloseInterval builds the interval_close op with no note. The local EventEntity copies it.noteText from the open interval. So any edit to the note is lost. The note state is also remembered without a key, which means it could keep a stale value after a different sleep starts. I'm giving that remember the active sleep's subjectEventKey as its key so the note resets when the running sleep changes.

I'm adding an optional note through the whole path: stopSleep, stopInterval, and enqueueCloseInterval, which puts it on the op as noteText and uses note ?: it.noteText for the local row. A null note keeps the interval's own note, so walk and play stop calls stay as they are. In this root file, onStopSleep becomes a two-argument callback. ToddlerDayScreen still expects the one-argument form, and it has no note field on stop, so I adapt it with a lambda that passes null. I'd rather do that than widen ToddlerDayScreen's signature. The SleepScreen call site and the place that wires onStopSleep to the view model probably need a look too.

A test should check that stopping with a note stores that note on the pending event, and that stopping with a null note keeps the note the sleep started with.